The edit screen for a finished todo, and the new-collection screen next to it, use field and constant names that do not match what they hold. A field called `todoId` actually stores the collection the finished todo belonged to when editing started, and it is sent back to the caller under the "oldCollectionId" key. The step constants are named like content states when they identify which card or step is open. The collection activity counts nothing, yet has a `resultCount` field. Please rename these so the code reads correctly and mixing ids becomes less likely. Behaviour must not change.

In the edit activity, `onCreate` parses the "finishedTodo" JSON extra into a `FinishedTodo` and copies `finishedTodo.collectionId` into a public long named `todoId`. Its only visible consumer is the edit callback, which puts it into the result bundle as "oldCollectionId" so the caller can tell where the todo came from. The field holds a collection id captured before any edits, so `todoId` is plainly misleading. Someone reading the callback could take it for the todo's own id, and that is exactly the mix-up that produces wrong-collection bugs. I'll rename it `oldCollectionId` to match the bundle key it feeds.

The private int constants `CONTENT_STATE_TYPE` (3), `CONTENT_STATE_COLLECTED` (6) and `CONTENT_STATE_REMARK` (7) are compared against `currentStep` in `refreshButton`, and against a step passed in as an argument in `switchStep` and `clearCardState`. Each one selects the catalog, collection or remark card. I'll name them `STEP_CATALOG`, `STEP_COLLECTION` and `STEP_REMARK` so they line up with the `currentStep` field and the card names. I could have made them an enum, but `currentStep` is a public int that is probably written from other places, and switching types would spread much further than a rename. The values stay 3, 6 and 7, and every switch arm keeps the same body, so the dispatch is unchanged. The constants are private, so nothing outside the class depends on their names.

The same confusion shows up in the collection activity. `resultCount` is reset to 0 in the constructor, in `onInfoCardChanged` and in the fragment's `onViewCreated`. The fragment sets it to 5 while the add-todos info card is open and checks for 5 before sliding the card out or unselecting the button. It is a step marker, not a count, so it becomes `currentStep`, the same name the edit activity uses. I am leaving the literal 5 in the fragment as it is, because this pass is about names only. All the fragment's reads and writes go through casts of `getActivity()`, and each one has to be renamed. The edit callback also has to switch to `activity.oldCollectionId`. Since both fields are public, other files may still refer to the old names, so I need to search the project for `todoId` and `resultCount` on these activities and let the compiler find any I miss.

No behaviour changes, so a test only needs to pin down the outcome. Edit a finished todo and confirm the result bundle's "oldCollectionId" still equals the collection id from the incoming JSON. Also check that opening and closing the catalog, collection and remark cards, and the add-todos card, still selects and unselects the right buttons.